The avatar upload screen misbehaves in two ways. If the activity is recreated while the camera is open, the path of the photo being taken is lost. If there is no bitmap, an upload still goes ahead with whatever image data was left from before. Photos should survive recreation. An upload with no picture should not be sent. An I/O failure should report an error instead of looking like success.

The onCreate method only inflates the layout and calls findViews and init. Nothing preserves mCurrentPhotoFile, so if the system kills and recreates the activity while the camera app is in front, the field is probably null when the result comes back. The fix is to save it in onSaveInstanceState and read it back in onCreate before init runs. File is Serializable, so putSerializable and getSerializable are enough. A null value simply round-trips as null.

In the upload task, when bm is null, inputStreamBitmap is skipped, but updateUserAv is still called with the stale uploadImageStr. The existing comment even says so. Rather than clearing the string, I return -2 straight away as a "no picture" code and skip the network call. An IOException currently leaves result at 0, so I set it to -1. The XmlPullParserException path stays as it is. The code that handles the task's result still needs a look to make sure it shows a message for -2 and -1.

Tests should check three things:
- A recreated activity keeps the photo file.
- A null bitmap returns -2 without calling updateUserAv.
- An IOException yields -1.